The camera preview renderer no longer builds against the current GL texture base class, the GL surface view and the camera settings. Without it the camera screen cannot show a live preview. It should compile and run again with the same behaviour as before: linear filtering and clamp-to-edge wrapping on the camera texture, and the configured camera background as the clear colour. Camera textures must still free their GL resources when the cache drops them, and surface setup must work without an EGL config being supplied.

Right now `PreviewRenderer` takes its clear colour from `backgroundColor2` on `CameraSettings`. Its texture cache disposes textures by calling `release()`. It sets texture parameters through `setTextureParameters(filter, wrap)`, and it declares `drawFrame` and `onSurfaceCreated(config: EGLConfig)` as overrides. The surrounding code has moved on. `GlCameraPreview` now drives the renderer from `glSetup` and `onDrawGl`, and it passes `null` to `onSurfaceCreated` because it no longer fetches an EGL config from the GL thread. `GlCameraTexture` now uses the property-style width, height and `isExternalTexture` from `GlTexture2`, and it binds to a sampler handle instead of drawing itself. So I drop `override` from `drawFrame` and `onSurfaceCreated`, since the view now calls them directly. I also make the config parameter nullable.

For filtering, the newer texture API takes separate min and mag filters. I pass `GL_LINEAR` for both and keep `GL_CLAMP_TO_EDGE`, which matches the single linear filter used before, at both places in `drawFrame`. Textures are disposed with `releaseGlContext()`, which I take to be the GL-side teardown that `release()` used to do. I still need to confirm that the cache invalidation runs on the GL thread, because otherwise freeing the GL objects would happen off-context. I use `backgroundColor` so the clear colour is read from the current settings field.

On edge cases: `onSurfaceCreated` must not dereference the config anywhere in its body, or the `null` from `glSetup` will crash it. The lazy creation of the texture inside `drawFrame` stays as it is. A test should check that `onSurfaceCreated(null)` clears to the settings background colour, that the first `drawFrame` creates exactly one texture with linear filtering and clamp-to-edge, and that invalidating the cache frees that texture's GL resources.